The search screen's pull-to-refresh and load-more wiring is written against unclear short names from the refresh layout library (a listener type d_2, a layout type h_2, and a method a). This is hard to read and maintain, and it is out of step with the library's readable API. Refresh and load-more on this screen should behave exactly as they do now, written against the library's descriptive listener and layout types.

In MartSearchActivity, init() hands the listener to the refresh layout through refreshLayout.a(listener). The listener is an anonymous d_2 whose onLoadmore and onRefresh take an h_2 parameter, imported from the o and r subpackages. onLoadmore calls loadFilterGoods(false) and onRefresh calls loadFilterGoods(true), which matches the comment that load-more continues from the current page while refresh restarts at page 1. The names say nothing about their role, and the same pattern repeats across several other activities (PromoteActivity, ProductAnswerActivity, BrowsingHistoryActivity, DeviceListActivityNew and others). So I'm switching all of them in one go rather than leaving a mix of naming styles.

The fix is a direct rename. The imports become api.RefreshLayout and listener.OnRefreshLoadmoreListener, the field type and callback parameters follow, and registration goes through setOnRefreshLoadmoreListener. The callback bodies stay as they are. I'm not changing the paging logic or merging the listeners into a shared helper, since each screen resets its page differently (to 0 or to 1) or, like this one, passes a flag. That belongs in a separate change. The main check is that the project compiles against these type and method names. Beyond that, a test or a manual run should confirm that pulling down still reloads from the first page and scrolling to the bottom still appends the next page.